The static flags in BikeModeSettings have generic names that hide what they hold. The phone receiver keeps the previous call state in something called a retry count. It marks an outgoing call as "paused", and it tracks the in-call, dial and call-UI states as "active", "enabled" and "ready". The boot check depends on a flag named "restricted" that really means the user turned bike mode on since start. Anyone reading the call handling or the boot clearing has to decode these names through comments and log text. The flags should be named for what they represent. Behaviour must not change.

Today, when the receiver gets a phone state change, it reads the call state from TelephonyManager. If the state is IDLE, it clears paused, active, enabled and ready. If getRetryCount() equals CALL_STATE_IDLE and the new state is OFFHOOK, it sets paused to true. Only after that comparison does it store the new state with setRetryCount, so the next event sees the previous one. On boot, it disables bike mode through setBikeMode(context, 0) unless isRestricted() is true. The logic is correct. The trouble is the vocabulary. The log lines already call the stored value "the previous phone state" and the paused flag "isOutGoingCallMode". ScreenBroadcastReceiver logs isActive() as "isInCallMode" and isEnabled() as "isDialCallMode". The code knows what these flags mean and just doesn't say it.

I could add more comments, or put well-named wrappers around the old accessors. Comments are already doing that work here, and they still leave a reader translating. Wrappers would leave two names for each field. So I am renaming the fields and their accessors in BikeModeSettings outright. The renames are: enabled to dialCallMode, active to callActive, paused to outgoingCallMode, ready to callUiDrawn, retryCount to previousPhoneState, and restricted to enabledByUser. The fields started, locked, visible and liveWallpaperPackage get names for the Bluetooth and Wi‑Fi radios, wide band and a device id. That matches how the unpinned screen test treats started and locked as remembered radio state. With the new names, the receiver's comment can drop its explanation of the retry-count trick, and the boot comment can say "enabled by user" directly.

The edge cases are all about keeping behaviour identical. The new state must still be stored after the IDLE-to-OFFHOOK comparison, or a dial would never be detected. The initial previous-state value stays 0, which matches CALL_STATE_IDLE, so the first OFFHOOK after process start still counts as outgoing. Answering a call goes IDLE, then RINGING, then OFFHOOK, and it must still leave outgoing-call mode alone. The boot condition keeps the same negation; only the name changes.

Every caller has to move together with this. That includes ScreenBroadcastReceiver's condition and log, BMONUnpinnedScreenTest's reset and assertions, and BMBroadcastReceiverTest. Other users of these accessors probably exist elsewhere in the project and still need a look, since the build will fail on any I miss. The tests should pin down four things. Dialing from IDLE sets outgoing-call mode. Going through RINGING to OFFHOOK leaves it unset. IDLE clears outgoing, call-active and call-UI-drawn. The boot path clears bike mode when the user has not enabled it.